The presenter's photo-load callbacks carry upload-themed names even though the presenter only loads a picture. The callback that the repository calls on a network failure even reads as though the upload finished, and its doc comment says "completion". Please rename and re-document them to match what they handle, so readers stop misreading the error paths.

In `start`, `photoRepository.loadPicture` gets `onPhotoReady`, `onUploadFailed` and `onUploadDone`. `onUploadFailed` passes the repository's message to `view.showNotice` and ignores the status code. `onUploadDone` calls `view.showError(photoPath)`, and its comment describes it as running on completion. Nothing here uploads anything. The fourth argument of `loadPicture` is probably the repository's network-failure hook, judging by its position. I still need to check that against the repository's parameter names before I commit to the new wording.

I'm renaming them to `onPhotoError` and `onPhotoNetworkError` and rewording the second comment to describe a network failure. The names then line up with `onPhotoReady`, and the error paths stop looking like success paths. Both fields are private and referenced only in `start`, so no other file needs editing. Behaviour stays exactly the same. In particular, `showError` still receives `photoPath` rather than a message, and that argument may deserve its own look separately. A presenter test with a fake repository should pin the wiring: the error callback leads to `showNotice` with the given message, and the network-failure callback leads to `showError`.